Left and right are swapped. In the key handling, the keys mapped to case -4/54 scroll left and the keys mapped to case -3/52 scroll right, so the cursor or view moves the opposite way from the key pressed. Each key should scroll in its own direction so navigation feels natural.

In GameState's key switch, cases -4 and 54 call inputHandler.scrollLeft(), and cases -3 and 52 call scrollRight(). This holds only while BuildMenu.dirty is false. On common handsets -3 is the left soft direction and -4 is right, and 52 and 54 are the '4' and '6' keypad keys, which usually mean left and right. So the scroll calls appear to be attached to the wrong cases. The simplest fix is to swap the two calls and leave the case labels and the menu logic that follows untouched. That logic checks gameState == 3, MenuScreen.selectedIndex < 4 and showNoMoney, and I am not sure it is direction-specific, so moving whole case blocks could reorder it by accident.

I should check whether scrollLeft and scrollRight themselves have inverted naming. If they do, the swap here would only hide that problem. A test should press -3/52 and -4/54 and assert the horizontal offset moves left and right respectively. Separately, the title string in GameScreen's info text changes alongside this.